The ringtone picker dialog in the preview screen sets its window background with a bare number. A reader cannot tell that this means transparent. The other screens are being cleaned up to use named platform values, and this one should match, with the dialog looking exactly as it does now.

In RingDialog I build a plain Dialog and give its window a ColorDrawable built from the literal 0. I drop the title feature, inflate dialog_ringtone and find the list RecyclerView. The 0 is fully transparent black, so the window frame disappears and the layout's own shape shows through. That intent is invisible in the code. Color.TRANSPARENT has the same value, so naming it changes nothing at runtime and only makes the purpose readable. This needs an import of android.graphics.Color beside the existing ColorDrawable import.

I am keeping the ColorDrawable rather than swapping in a theme or a drawable resource. The same idiom appears in the preview-set download dialog and the main screen's rate dialog, and those get the same constant, so the three stay consistent. The other literal cleanups go elsewhere in the project, such as the SDK version checks, RESULT_OK, MODE_PRIVATE and PERMISSION_GRANTED. No test is really needed because behaviour is identical. At most I would manually confirm that the ringtone dialog still shows without a frame.